A file's name on the server is turned back from its VFS-escaped form in three separate places: the zip entry name when writing compressed content, the keys when listing a folder, and the name in the returned file info. Each repeats the same decoding on its own, so a future fix to one could miss the others. These names should come from one shared rule and always agree.

Right now the write path, the folder listing and the FileInfo builder each call UriParser.decode on file.getName().getBaseName() inline. They happen to agree today. But listing keys are matched against fileNamePattern and handed back to callers, FileInfo's name is what users see, and the zip entry name is what ends up inside an archive. If one of them were ever changed, for example to handle a different escape, a user could list a file under one name and get a different name in its info or inside a zip. The path field in FileInfo uses getPathDecoded, which is a separate concern, and I leave it as it is.

I plan to move the decoding into one small private static helper that takes a FileObject and returns its decoded base name, with a comment saying this is the name as it is on the server, not as VFS escapes it. It throws FileSystemException just as the inline decode does, so the callers need no new exception handling. Behaviour should not change. A test should use names that VFS escapes, such as ones with a space or a literal %. It should check that the listing key, the FileInfo name and the single entry name in a compressed write all come out the same and match the real name on the server.